In the solitaire game's per-frame update, the boolean `flagInAnim` means the reverse of its name: it is true while no card is animating. A comment has to warn readers about this. It should be renamed so the name matches what it means, without changing how auto-play behaves.

The update loop starts the flag as true and sets it to false as soon as any card reports `inAnim()`. Further down, in three-card mode (`is3`), it is also set to false when `flagWon` is not set. Only when the flag is still true does the code call `auto()`, and if that returns false, `auto_tire()`. So the flag means "nothing is animating and auto-play may run", while its name says the opposite. The existing comment admits this. I rename it to `flagNoAnim` and shorten the comment to state plainly what the flag means.

I am not inverting the logic and keeping a `flagInAnim` whose name fits. That would mean flipping every assignment and the final test, which risks a behaviour change for no gain. A pure rename touches only the declaration, the two assignments and the condition, so auto-play timing stays the same. The variable is local, so nothing outside this method needs to change. This fits the nearby renames in the stats drawer. Any test should confirm that auto-play still fires only when no card is animating.